The tag list in the track page still builds its recycler list with the old `MVVMAdapter` from the framework package. The rest of the track UI is moving to the recycler-binding adapter, so this list should use that adapter too. One adapter type across these lists keeps behaviour consistent and lets shared recycler helpers recognise it.

Today TagListBinding creates an `MVVMAdapter` on every bind. It registers the tag item layout with a `VariableBinder`, hands the adapter to `setupRecyclerView` with a `FlexboxLayoutManager`, sets `isLoading` when the list is empty, and assigns `adapter.items`. The sibling binders for events and item events are being switched to `BindingAdapter` in the same pass. A new grid layout manager also only checks for `BindingAdapter` when it looks up span sizes. If this binder stayed on the old class, the codebase would keep two adapter types with the same job, and span-aware helpers would not work here.

The change is small: import `BindingAdapter` instead of `MVVMAdapter`, construct it, and replace the `items` property assignment with `setItems(list)`. That call probably exists because the new adapter exposes a setter method rather than a mutable property. The registration through `addBinding` and the loading rule stay as they are. Other users of `MVVMAdapter` still need a look. A test should check that the tags render and that an empty list still shows the loading state.